The text component ignores the data the server sends for it. Its TextView stays at whatever it showed before, so screens never display the server's text. The component should show the "text" value from its data whenever that data arrives or changes.

Today MIATextComponent.onDataChanged has an empty body, and the class comment says the data callback does nothing. The view never reflects the server's content. The data arrives as a JSON string, and the value I need is its "text" entry. I parse the string with Gson into a HashMap and set the result on the existing text field. This callback probably runs off the main thread, so I post the update through getActivity().runOnUiThread and make the data parameter final so the Runnable can capture it. The icon-text component has the same gap, and I give it the identical fix so both behave alike. I also update the class comment to say the data's "text" is shown.

For edge cases, if "text" is missing, the cast gives null and the view is set to null. A non-string value would fail the cast, which I accept for now. The screen test should check that the server's text, HTML included, appears twice among the screen's texts, once from the icon-text component and once from the text component. That replaces the old hardcoded Italian string check.